The balance screen in WoDeYuEActivity makes its network calls through a helper, `a_2`, whose methods are all called `a`. A reader cannot tell which call builds a GET, which sets a request tag, which adds a parameter and which fires the request. The same calls appear in the other list and base activities. I want this screen's balance, paged history and withdrawal-account requests written against the OkGo client's named API, with behaviour unchanged: same URLs, same page and size parameters, same tags and cancellation. Then the networking code can be read, reviewed and kept consistent with the other screens.

Today the screen makes three requests, all through `a_2`. The paged history in `onLoadMore` calls `a_2.a(UrlConstants.balanceDetailsUrl)`, then `.a(Integer.valueOf(1))`, then two `.a(key, value, new boolean[0])` calls for "page" and "size" (10), and finally `.a(callback)` with a `ListCallback`. `loadBalance` calls `a_2.a(getMyAmountUrl)` with a `LoadCallback` and sets no tag. The withdrawal-account lookup first calls `a_2.a().a(this)`, then sends `getMyWithdrawalsAccountUrl` tagged with `this`. Each chained `a` is a different operation that only happens to share a name, and that is why the code is hard to follow.

The mapping follows from how the other activities are being moved in the same pass. The bare `a_2.a(url)` becomes `OkGo.get`, `.a(tag)` becomes `.tag`, `.a(key, value, …)` becomes `.params`, and the last `.a(callback)` becomes `.execute`. `a_2.a().a(x)` becomes `OkGo.getInstance().cancelTag(x)`. `BaseActivity.onDestroy` already cancels tag 1 through the same client, and its comment ties that to requests tagged 1. So the history request must keep `.tag(1)`, or paging calls would outlive the activity. I could keep `a_2` and just add a comment to each chain, but that still hides what each call does, and this file would differ from the rest of the code that now uses OkGo directly.

A few details need care. The old parameter calls pass an empty `boolean[]` as a trailing argument. I am treating it as the default "don't replace" flag, so plain `.params(key, int)` should behave the same, though I want to confirm that overload exists for int values. Tagging the withdrawal request with `this` and cancelling that tag first stays as it is, so a second tap drops the earlier lookup before a new one starts. The balance request stays untagged, as before. Once nothing in this file uses `a_2`, its import goes and the `OkGo` import comes in. The callbacks and their `onData` bodies do not change.

A check should confirm that each request still hits the same URL with the same method and parameters. It should confirm that leaving the screen cancels in-flight history pages through tag 1, and that repeated withdrawal taps cancel the earlier call. The loading dialog should still be dismissed when the response arrives.